On the link-user-with-Facebook screen, typing a character into the first (email) field should move focus to the password field, just as the password and name fields already hand off. The fragment still refers to the first field by an old name, so that first hand-off, and likely the build, is broken.

In LinkUserFBFragment, one TextWatcher is shared by three fields. When the text reaches exactly one character, it moves focus from the focused field to the next one. It checks binding.firstInput.hasFocus() first, and the watcher is attached to binding.firstInput along with passwordInput and nameInput. confirmInput has no watcher and submits through onEditorAction. The binding class now maps the first field as emailInput, under R.id.emailInput, so firstInput probably no longer resolves. Even if it does, it no longer names the field the user types into first.

I am keeping the watcher as it is and only pointing both uses at binding.emailInput. I am not renaming the binding field back, because the layout id and the binding already use emailInput. The binding also attaches its own watcher to each field to feed the view model, and that one stays separate. I should check whether any other code still uses firstInput. A test should check that typing one character into emailInput moves focus to passwordInput, and that an empty field leaves focus where it is.